On a phone, opening Imprint from the legal hub in the drawer shows a screen whose action bar either lacks a working Up button or whose Up does not close it, so the user has no obvious way back. Imprint's action bar should show Up on a phone, and tapping it should close the Imprint screen. This belongs with other phone layout fixes for toolbars and bars.

Tapping the Imprint row in the legal hub starts EulaWebViewPostLoginActivity. I still need to check that activity and its layout. Probably it never turns on the home-as-up display, or it does not handle the home item, so either no Up is shown in the action bar or tapping it does nothing. The fix belongs in that activity: enable Up on its support action bar and finish it when the home item is selected. I prefer finishing over a parent-activity intent, because the hub can be reached from different places and the user should land back where they came from.

The test should go through the real path rather than building the activity directly. It taps the row, waits for the drawer to start the next activity, and builds Imprint from that intent. It then looks inside R.id.action_bar for exactly one view whose content description is the standard abc Up text, checks that it is shown, taps it, and asserts isFinishing. Counting exactly one guards against a second, stray Up.